Replying to a forum post misbehaves in two ways. When the post already has replies that themselves have replies, the reply editor appears in the middle of that thread instead of after all of that post's replies. Also, when the post list is rebuilt while a reply is in progress, the draft's subject falls back to the discussion title instead of the subject of the post being answered. The editor should always sit right after the whole reply thread of its target and keep that post's subject.

When the user taps reply, the click handler finds the item's index in the adapter. If the index is 1 (the first post), the editable card goes at the end of the list. Otherwise it goes at index plus the size of the post's direct `children` plus one. The adapter list is a flattened tree, though: every nested reply has its own row below its parent. Counting only direct children therefore undercounts as soon as any child has replies of its own, and the card lands inside a sibling's subtree. I'll add a small recursive `countPosts` helper that sums each list's size plus the counts of every post's children. That gives the number of descendant rows, which is exactly the offset needed. The level calculation stays as it is.

The second problem is in the list rebuild. When `replyingToPost` is set, the code reinserts the editable card at its stored position and level, but `buildDummyPost` receives `discussionTitle` as the subject. The click path passes the target post's own subject, so after a rebuild the draft quietly changes subject. The stored triplet only holds the position, the level and the target's postId. Rather than add the subject to that saved state, I'll look the post up in the rebuilt list with a `Stream` search. I match on `postId`, skip entries whose post value is null, and fall back to `discussionTitle` if the target is no longer found.

Tests should cover replying to a post whose child has grandchildren, checking that the card appears directly after the last descendant. They should also check that a rebuild during an active reply keeps the target post's subject. A reply to the first post should still place the card at the end.